The dual-frame editor keeps its own copy of the bitmap-copying helper. This duplicates the same logic in the single-frame editor, so a fix to one can be missed in the other. Both editors should share one copy implementation so they behave the same.

Right now copyBitmap in EditDualFrameActivity builds a new bitmap with Bitmap.createBitmap from the full source area, using an identity Matrix and filtering set to true. EditSingleFrameActivity also has a public static copyBitmap that probably does the same thing. I still need to check that its body really matches, because a different config or filter flag would change the output here. I'm keeping the public static signature in EditDualFrameActivity and having it call the single-frame version. That way any callers of the dual-frame method keep working without edits, and I don't have to hunt them all down. Moving the helper into a separate utility class would be cleaner, but it touches more files than this cleanup needs.

Once the body is delegated, the Matrix import is no longer used, so it can go. A test should copy a bitmap through the dual-frame helper and check that the result has the same width and height as the source. It should also check that the result is a separate object, not the source itself.